The wait-comment screen, WaiMaiWaitCommentActivity, names its list adapter and backing list WaimaiCommmAdapter and WaimaiCommData1. These names have a typo, a stray numeric suffix and a capital first letter, and they break the "m" prefix that the other fields in the class use (mPullDownView, mListView). The names should match that convention so the class reads like the rest of the take-out code. This is part of a wider naming tidy-up, and the screen's behaviour should stay exactly the same.

The activity keeps two fields for its order list. One is the adapter, built in onCreate from the list, the image options and the first-display listener, then set on mListView. The other is the list itself, which the HTTP success callback replaces with the parsed "dataList" node before handing it to the adapter via setData. Their names, WaimaiCommmAdapter and WaimaiCommData1, stand out next to mPullDownView and mListView. I will rename them to mAdapter and mData, which fit the activity's own style and are short because each screen has only one list. A longer descriptive name is not worth it here.

This is a pure rename, so every use has to change together. That means the two declarations, the constructor call and setAdapter in onCreate, and the assignment and setData call inside the callback. Because the fields are private, no other class can refer to them. I should still search the file for any other use, such as in the item click listener, and rename it too so the build keeps compiling. The callback assigns a new list to the field instead of changing the old one. That still works after the rename because setData gets the new reference. A smoke check that the list loads and item clicks still respond is enough, since there is no logic change to test.